When opening a reader session or a Seos session fails, the secure element that was already opened stays open and leaks. The polling wait loop also swallows thread interrupts. Failed sessions should release the secure element, and an interrupted wait should keep the thread's interrupt status so callers can react.

Right now, in the method that builds a SecureElementReaderSession, an IOException is caught and rethrown as SecureElementConnectionException without closing secureElement. The Seos session path does the same: if establishSession or a nearby call throws, the exception goes up and the element is never closed. Nobody else holds a reference to it, so it stays open until something tears it down. A RuntimeException in the Seos path leaks it the same way. I want to call secureElement.close() before each rethrow, and add a RuntimeException catch that closes the element and rethrows unchanged.

I'm not using try/finally because on success the element has to stay open: the session wrapper takes ownership of it. The element should only be closed on failure. I still need to check whether close() itself can throw and hide the original exception. In the sleep loop, catching InterruptedException and only logging it drops the interrupt status, so I'll restore it with Thread.currentThread().interrupt(). Tests should cover three things: close is called once when session setup throws an IOException, close is called once when it throws a RuntimeException, and the interrupt flag is still set after an interrupted wait.